The photo grid holder loads thumbnails through Fresco, but the code refers to Fresco with short names whose meaning is unclear, such as com.facebook.k0.m.c, e_2, and methods r, B, a and C. Nobody can tell what each call does, and the code is hard to keep working as the library changes. I want the thumbnail loading written against Fresco's named public API, with the same behaviour as today: a resized local-file request, reuse of the view's existing controller, and the path tag set after the controller.

Right now, when the thumbnail's tag does not already equal the model's path, the holder builds an image request from a "file://" URI of that path. It sets resize options of thumbWidth by thumbHeight, builds the request, and gets a controller builder from the pipeline entry point. It passes the view's current controller as the old controller, builds, calls setController, and then sets the tag. The logic is sound. The trouble is that every type and call uses an unclear short name, so the code does not say what it does.

I will map each short name to its Fresco name. The request builder becomes ImageRequestBuilder.newBuilderWithSource, and the resize step becomes setResizeOptions with a ResizeOptions import. The builder's build call replaces a(). Fresco.newDraweeControllerBuilder replaces c.g(), setOldController replaces C, and the result is typed as DraweeController. The photo album holder and the other holders use the same pattern, so they change in step. The controller builder's B(request) call keeps its short name here. In one sibling holder that call becomes setImageRequest, so this one still needs a look. I am keeping the order of setController before setTag on purpose, because the existing comment relies on it.

Nothing about when a request is made changes. The early skip when the tag matches stays the same, and so does the tag being set only after the swap. A test should bind the same path twice and check that the controller is not replaced. It should bind a new path and check that a controller is set, with resize options matching the thumbnail size, that the old controller is reused, and that the tag is updated.